A store's regular weekly hours are dated using the device's time zone, not the store's. The store's special hours and its reported time zone already use the store's zone. When the device and the store are in different zones, this week's regular-hour entries can land on the wrong dates or times. Near a week or day boundary they can even be anchored to the wrong week. Regular hours should be dated in the store's own time zone, the same way special hours are.

Today toStore passes calendar.timeZone to each special-hours entry and uses it for the store's timeZone field. It calls regularHours.toStoreHoursList() with no argument. That function builds weekStart from Calendar.getInstance(), which uses the device's default zone, and then sets DAY_OF_WEEK to MONDAY. So the Monday anchor and every dated interval come out in device-local time. Near midnight or at a week boundary, the device may be on a different day or week than the store. I want the function to take a TimeZone, get the calendar from Calendar.getInstance(timeZone), and have toStore pass calendar.timeZone, matching the special-hours call.

The no-argument toStoreHoursList is internal, and other callers or tests in the module probably still use it. Rather than change its signature, I keep it as a thin overload that delegates with TimeZone.getDefault(), so its behavior stays the same. The zone-aware version is private. That needs a new java.util.TimeZone import. Apart from the calendar's zone, the weekday lists and how intervals are built stay as they are. A test should build a store whose time zone is far from the device default. The clock or default zone should be set so that the device and the store sit in different weeks or on different days. The test should then check that hoursThisWeek is dated in the store's week and zone, and that the no-argument overload still uses the default zone.